In the file-removal helper, the intent that opens the device-admin screen for a matching package is named as if it uninstalled the app. It only opens the Settings admin page. Readers get misled, so the name should say what the intent does, with no change in behaviour.

The loop walks `mDeviceAdminList`. For the first `ComponentName` whose package equals `pkgName`, it builds an intent aimed at `com.android.settings.DeviceAdminAdd`. It puts the component in `DevicePolicyManager.EXTRA_DEVICE_ADMIN`, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and breaks. Nothing here uninstalls anything. It hands the user the device-admin page for that admin, and the actual uninstall probably happens in another step. Calling the variable `uninstallIntent` suggests otherwise, and someone could wrongly rely on it to remove the package. I rename it to `adminIntent`, which matches the component and extra it carries.

I keep this to a local rename. Changing the target activity, the extra, the flag or the `break` would change behaviour, and that isn't wanted here. No callers are affected because the variable is local. A test should still confirm that for a matching package exactly one activity starts, with that component, that extra and the new-task flag. It should also confirm that a package with no matching admin starts nothing.